Exported theme files get odd names. Around New Year the year in the name can be wrong, and afternoon exports look like morning ones, so names collide or sort badly. Also, tapping "Open folder" after an export doesn't reliably show the folder. Names should carry the correct date and 24-hour time, and the button should open the folder.

In exportThemes the file name comes from SimpleDateFormat with "YYMMdd_hh_mm_ss". Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Lowercase hh is the 1–12 clock with no AM/PM marker, so an export at 3pm and one at 3am get the same time part. I'll switch to "yyMMdd_HH_mm_ss", which gives the calendar year and 0–23 hours and keeps the existing layout of the name. The "Open folder" handler builds an Intent with ACTION_GET_CONTENT, which asks the user to pick content rather than view a location, so I'll use ACTION_VIEW for the FileProvider URI instead.

The surrounding try already shows the path in a toast when getUriForFile throws or nothing can handle the intent, and that fallback stays as it is. Whether ACTION_VIEW needs a MIME type or grant flags set depends on code I still need to check. A test should format a late-December date and an afternoon time and assert the year and hour digits in the resulting name.